The boss/NPC story screen sends its open-time quest packets to the server every time the screen re-initializes, for example on a window resize, and not only when the player actually opens it. These packets should go out once per opening, so the server does not receive duplicate quest requests.

In init, after updateStoryText builds the text and options, the code checks boss.bossId > 100 and that the client player exists. It then reads the PlayerQuestProvider.PLAYER_QUEST capability and sends packets keyed on npcIndex = bossId - 101. The comment there says the packet is sent on every open while the NPC stays locked. But init runs again whenever the screen is re-initialized, such as on a resize, so those packets repeat within a single viewing. That probably means duplicate quest progress or duplicate unlock requests reach the server.

I'll add an instance field that starts false and is set true just before the packets go out. Because it lives on the screen instance, a fresh open still sends the packets, and only re-inits of the same screen skip them. Text and options are still rebuilt every init, which is what we want. The flag is only set once the boss and player guards pass, so a re-init after the player becomes available can still send. A test should open the screen, re-init it, and confirm exactly one packet per instance, then open a new instance and confirm it sends again.